In DeezerFavoritesManager, the field and constructor parameter that hold the Stage are named queueManager. That name suggests a queue manager, but the object is a Stage the class registers a ModelListener with. The name is misleading to readers and should match the type and role. Behaviour must stay exactly as it is.

The class keeps a Stage in a private field named queueManager and takes it through a constructor parameter with the same name. The constructor stores it, calls addListener(this) on it, and unregister() later calls removeListener(this). Nothing in the class treats the object as a queue, so the name only misleads. Similar classes probably have the same problem, such as a Stage field named eventBus in the Spotify favorites tracker, so I'll use the plain name stage for consistency.

This is a pure rename. The field is private, so only the constructor, its assignment and the listener calls in the constructor and unregister() need to change. The constructor signature keeps the same types and order, so callers are unaffected. The existing alignment of the context assignment can stay. A test only needs to confirm that constructing the manager registers it on the given Stage and that unregister() removes it, both unchanged.